The sign-in (签到) screen is the only holdout on the old base layer. It still imports its base activity, status interface and network annotation from the d.app.core packages. Its BrowserView calls also use method and class names that the other web screens no longer use. Those screens now extend com.jt.cn.base.BaseActivity, implement StatusAction, and use setBrowserViewClient/setBrowserChromeClient. The sign-in screen should be moved onto that same shared API so it builds against it and behaves like its siblings. Loading, error-with-retry and completion should keep working.

SignActivity extends d.app.core.base.BaseActivity and implements BaseView from d.app.core.action. On its BrowserView it calls attach(this), setClient(new BrowserListener()) and setBinder(new BrowserView.BrowserBinder(browser)), and BrowserListener extends BrowserView.BrowserClient. When a load fails, showLoadError calls setStatusListener(this::retryOnLayout). onPageFinished calls hideLoading(). BrowserActivity, LuckyActivity and DetailActivity are being moved to com.jt.cn.base.BaseActivity, com.jt.cn.action.StatusAction, setBrowserViewClient/setBrowserChromeClient and the BrowserViewClient/BrowserChromeClient types. In BrowserActivity, setStatusListener becomes showError and hideLoading becomes showComplete. So this screen has to follow those same renames.

The change itself is mechanical. I swap the three imports to com.jt.cn.action.StatusAction, com.jt.cn.annotation.RequireNetwork and com.jt.cn.base.BaseActivity, and implement StatusAction. I replace attach with setLifecycleOwner(this). I install the clients through setBrowserViewClient and setBrowserChromeClient, the latter with a BrowserView.BrowserChromeClient, and make BrowserListener extend BrowserViewClient. In the listener, showError(this::retryOnLayout) and showComplete() take over the status calls. I don't add an adapter that keeps the old names, because the sibling screens already point at the new API, and a shim would only keep two vocabularies alive.

I leave the host handling alone. It still strips every ":32213" from a_2.f().m().getHost() before the path is appended, and what a_2 is remains unclear. I still need to check that setLifecycleOwner, the RequireNetwork annotation and showError take the same argument shapes as the old calls. A manual or instrumented check should confirm three things: the page loads and the status layout clears on finish, a failed load shows the error layout, and retry reloads through reloadBrowser.